In several AsyncTask doInBackground methods, the local that holds the returned status string is called "noExpier". That is a misspelled name, and it suggests meaning the value does not have. The result string in these tasks should have a clear, accurate name so future readers aren't misled.

In DataLoadCheckExpTask.doInBackground in Activity_Select_Coupon, the local "noExpier" starts as an empty string. It takes jsonResult.getString("Return") and is what the method returns. It is just the webservice's "Return" value, empty if parsing fails before that point. It is not a "no expiry" flag. The same pattern of a misspelled local appears in other tasks across the project (Activity_List_Stamp, Activity_MyShopList, the shop detail activities), and in some of them the string is never assigned at all. A plain "result" describes every case without implying meaning.

This is a pure rename. Initialization, assignment and return points stay as they are, and so does the existing behaviour where Remain_Day or Msg_Warning keep old values if a later key is missing. I rename consistently in the sibling files so the convention matches. Similar cosmetic cleanup of the "vww" onClick parameter names goes along with it. No behaviour changes, so there is nothing new for a test to pin down beyond what onPostExecute already receives.